In the Audio602961 activity, the track-info lookup (a stream, asset or remote item) builds its callback listeners from classes whose names carry a `$16`/`$17` suffix. These names say nothing about what the listeners do, and they read like compiler-generated inner classes. The listeners should have descriptive names that state their role, so the code is easier to read and to keep consistent with the other Audio activities, which are getting the same cleanup.

Right now, when a track is selected, Audio602961 runs one of three tasks. For a live stream whose HTML is new, StreamInfoTask gets an Audio602961$16. For an asset, AssetInfoTask gets an Audio602961$17, and for anything else RemoteInfoTask gets an Audio602961$17 too. Each listener captures the activity and the item. The $16 listener keeps the HTML as lastBadHtml on error codes -3 or -1, and on a result it calls showTrackInfo with the captured item, not the current one. The $17 listener removes dialog 3, dismisses the progress dialog, takes the title and description from the captured item, and stores the artist, album and year fields, using empty strings when the info is null.

I'll move these into named top-level package-private classes, Audio602961_TrackInfoResultListener and Audio602961_TrackInfoLoadedListener, with the same constructor shape (activity, item). Then only the three construction sites change. I'm keeping separate classes for each activity, as Audio602899, 602872, 602887, 602828 and 604204 do, instead of merging them, because each one reaches into the fields of its own activity. The behavior has to stay exactly the same. A test should check that showTrackInfo gets the captured item and that lastBadHtml is set only for -3 and -1. The old $ classes probably need to be deleted.